The chosen cast receiver does not stick consistently. The easter egg that switches receivers and the cast options each get their own cast.CastReceiverRepository, because a fresh one is built every time it is requested. So a receiver picked in one place is not seen by the other. Both consumers need to share a single repository for the life of the injector, so the selection stays consistent.

Right now two places in PreviewedInjector call app.di.ProvideConsentManagerFactory.provideConsentManager with coreModule2, appSettings and buildConfigService. One is inside the large constructor call near the toast service and logstash interval service. The other is the getEnvironment override that returns cast.CastReceiverRepository. Each call builds a new instance. Any in-memory state about available receivers or the chosen one therefore splits into two copies. The factory's name is unclear for something that returns a cast repository, but I leave it as is and only fix the instance count.

The injector already memoizes dependencies through fields wrapped in single(...), for example appSettings and preferenceDataStoreService. So I add one more such field, castReceiverRepository, placed after appSettings, and have both call sites read from it. I keep it as a lambda and do not add a create method, since the factory call is short. Initialization order matters. single is probably lazy, so referencing buildConfigService inside the lambda should be fine even if that field is declared further down. I still need to check that single does not run the lambda eagerly. A test should check that getEnvironment returns the same instance on repeated calls, and that it matches the repository handed to the constructor consumer.